The delete-confirmation click handler in MediaListActionListener hides the cancel text with the bare number 8. Its comment explains this and also speaks of closing "the state" when it means the dialog. Readers have to know what 8 means. The handler should say plainly what it does, with no change in behaviour.

Right now onClick dismisses the dialog and calls MediaListActivity.deleteSelectedItems. It then calls setVisibility(8) on the view from getCancelText, turns select mode off, and calls loadMedia. The 8 only makes sense because the comment says it is View.GONE. The same comment also says "the state is closed" while the code calls dialog.dismiss(). The cure is to use View.GONE, which is the same value, so the comment no longer has to explain it. I'll also fix the comment to say "dialog". View is already imported for the OnClickListener signature, so no new import is needed. The order of the calls stays exactly the same.

The activity has the same kind of bare number: setSelectionMode(2) on the calendar, which should become MaterialCalendarView.SELECTION_MODE_MULTIPLE. Other bare values probably still need a look. Since behaviour does not change, a test only needs to pin down that after confirming, the cancel text is GONE, select mode is off, and the list reloads.